The rotation set up in DJMixer_BaseActivity's startRotation is hard to read because the pivot-type arguments passed to RotateAnimation are bare numbers. A reader cannot tell what the "1" values mean without looking them up. The call should state its intent plainly, and the rotation itself should behave exactly as it does now.

Right now startRotation builds a RotateAnimation from 0 to 10 degrees and passes the literal 1 as both pivot types, with pivot values 0.55 and 0.2. The comment above the call says the pivot sits at 55% of the view's width and 20% of its height. That only holds because 1 is the value of Animation.RELATIVE_TO_SELF, and nothing in the call shows that. I plan to put Animation.RELATIVE_TO_SELF in place of both literals and add the android.view.animation.Animation import. I don't want to rewrite the comment as a substitute, because a comment can drift away from the code, while the named constant documents itself.

Nothing changes at runtime. The constant's value is 1, so the pivot, interpolator, 2000 ms duration and fill settings all stay as they are. No other file is changing alongside this one, though any RotateAnimation or similar constructor elsewhere that uses numeric pivot types probably needs the same cleanup. A test could check that the animation built here still rotates 0 to 10 degrees about a relative-to-self pivot at 0.55 and 0.2.